StateViewModel subclasses currently each keep a private LiveData field and a separate getViewState() override that just returns it. This is boilerplate. The base class contract should let subclasses expose the state directly as an overridable viewState property. ApplyMicViewModel must follow that contract to keep compiling and behaving the same.

ApplyMicViewModel holds a private MutableLiveData named viewState and overrides getViewState() only to hand that field back. The StateViewModel base class is probably moving from an abstract getter function to an abstract viewState property. If so, a private field with the same name would clash with the inherited member. The old getViewState() override would then have nothing to override. The simplest fix is to make the existing field the override itself and drop the getter. The field keeps its name, so the internal calls such as viewState.value in getApplyMicList stay the same.

Some other view models hold their LiveData under a different name, such as CoupleMyViewModel's state. For those, a custom getter that returns the backing field fits better. ApplyMicViewModel has no such split, so the plain override is enough. Any callers outside this class that still call getViewState() need checking. From Java, the property accessor keeps that call working. A test should check that observers on viewState still get the states that getApplyMicList posts.